Two claps or two whistles in quick succession should raise the alarm even when a silent audio read falls between them. Today any quiet read between the sounds stops them pairing, so real double claps, which nearly always have silence between them, often fail to trigger.

Judging by the existing test onlyClapsWithin800msWithNoQuietBufferBetweenMakeAPair, the detector pairs two sounds only if they fall within 800 ms and no QUIET buffer arrives between them. In that test, CLAP, QUIET, CLAP does not pair, and only the final back-to-back CLAP, CLAP raises the alarm. Audio reads are short, so a gap between two claps probably shows up as one or more quiet reads. That makes the "no quiet between" rule reject most natural double claps. I want the time window alone to decide, so a quiet read should probably no longer clear the pending first sound.

The 900 ms gap case has to stay: a clap followed by another after 900 ms must still not pair, so the window keeps expiring a stale first clap. I'll rewrite the clap test to end at CLAP, QUIET, CLAP and expect an alarm with heard still empty. The whistle test will get a QUIET between its two whistles, which pins down that the same rule applies to whistles.